In the payment web view's JavaScript alert handler, the dialog builder variable is called `localBuilder`. The odd prefix doesn't match the rest of the activity and makes the handler harder to read. The name should be tidied to plain naming, with no change to how the alert behaves.

Inside `onJsAlert`, the code builds an `AlertDialog` titled "E-Pay" that shows the page's message. It has a single "ok" button that calls `result.confirm()`. The dialog is made non-cancelable, `create()` and then `show()` are called, and the method returns true. The local holding the builder is named `localBuilder`. The "local" prefix adds nothing and reads awkwardly, so I'm renaming it to `builder`. This is purely a readability cleanup.

The variable is used only inside this method, so the rename touches its declaration and the three calls after it, and nothing outside this handler. I'm deliberately not folding the chained calls together or dropping the redundant `create()` before `show()`. Either of those would be a behaviour-adjacent edit, and I want this step to be a rename only. No test should need to change. A quick manual check is enough: a page alert still shows the non-cancelable "E-Pay" dialog, and tapping "ok" still confirms the result.